The guitar scales screen is hard to read and maintain. Its dialog field is typed with an unclear one-letter class. Edge-to-edge window setup goes through a helper in a Bluetooth scanner package. The tuning spinner's index lookup uses another unexplained helper, and the tuning comes from a vaguely named preferences getter. Other screens are moving to the standard AndroidX, Kotlin and RxJava names at the same time. This screen should follow so the code says what it does. Behaviour must not change: the same edge-to-edge layout, the same stored chord tuning, and the same spinner selection, including the fallback to the first entry.

Right now `TaltaVelGuitarScalesActivity` stores its dialog as `g_2`, which is probably the AppCompat alert dialog, though the name says nothing. In `onCreate` it calls `no.nordicsemi.android.support.v18.scanner.b_2.M(this.getWindow(), false)` before installing the insets listener on `rootView`. A call in that shape is probably the decor-fits-system-windows switch. It reads the tuning from `PreferencesHolder.getInstance(this).getTuning()` in two places. The first is before the first fretboard draw, and the second is while setting up `tuningSpinner`. It finds the spinner position with `f6.f_2.G(tunings, this.tuning)`. None of these names tell a reader what happens, and the Bluetooth scanner package is an odd place for window setup.

I'll switch each of these to the standard API that states its purpose. The dialog becomes `AlertDialog`. Window setup becomes `WindowCompat.setDecorFitsSystemWindows`. The lookup becomes `ArraysKt.indexOf`, and the preference read becomes `getChordTuning`, which names what the value is: a `ChordTuning`. `SettingsActivity`, `LoopsListActivity` and `SelectSongActivity` are getting the same treatment. They move to `WindowCompat`, `AlertDialog`, EventBus `@Subscribe` and RxJava types. Using the same replacements here keeps the screens consistent. Writing a local loop for the index lookup would also work, but the Kotlin helper is already on the classpath and matches how the old helper was called.

The fallback needs care. `indexOf` returns -1 for a tuning that isn't in `ChordTuning.values()`. The existing `tuningIndex >= 0 ? tuningIndex : 0` guard keeps the spinner on the first entry in that case, and I leave it alone. Both tuning reads must move to the same getter together, or the fretboard and spinner could disagree. I'm not touching `ErrorConsumer`, `T_2.a` or `J_2.l`. Their names are still unclear, but working them out is a separate job.

Elsewhere, `PreferencesHolder` needs to expose `getChordTuning`, and I still need to check that it returns the same stored value `getTuning` did. Other callers of `getTuning`, `b_2.M` and `g_2` need a look so nothing still points at the old names. As for tests, a stored tuning should select its matching spinner position without animation (`setSelection(..., false)`), and an unknown one should select position 0. The fretboard should get the same tuning as the spinner, and the root view should still lay out edge to edge with insets applied.